In the collage view's photo placement method, the bitmap is held in a one-letter local, `b`, which makes the sizing and centering arithmetic harder to follow than it should be. Rename it to something descriptive so the code reads plainly. Behaviour must not change: photos must be scaled, clamped, rotated, mirrored and positioned exactly as they are now.

`placePhoto` reads `photo.bitmap` into a local named `b`. It swaps width and height when `photo.rotate % 180` is non-zero and takes the larger of the two cell-to-bitmap ratios, times `photo.zoom`, as the scale. It clamps the offsets to half the size difference, then builds the matrix. The steps are translating by minus half the bitmap's own width and height, rotating, scaling with a sign for mirror and flip, and moving to the cell centre plus offset. The single letter `b` sits among `w`, `h` and `scale`, and it is easy to misread. This is the same kind of tidy-up that goes with it elsewhere in the codebase, such as `flag` becoming `narrowMode`, `da` becoming `widthMode` and `f` becoming `factor`.

I'll rename `b` to `bitmap`, which names what it holds, and leave `w` and `h` alone. Those two are the rotated dimensions, so calling them `width` and `height` could blur them with the raw bitmap size that the first translate uses. The name has no clash in the method, and every use is local, so nothing outside it changes. The rename has no behaviour to test. An existing check of the matrix for a rotated, zoomed photo should still pass with the same values.